In speakText, the local HashMap that holds the TextToSpeech parameters is called just "p", which says nothing about what it holds. It should have a descriptive name so the method is easy to read. The effect on speech must not change, and the same cleanup of cryptic local names is happening across the codebase.

speakText builds a HashMap with one entry: KEY_PARAM_STREAM set to "STREAM_NOTIFICATION". It then passes that map to both mTextToSpeech.speak and playSilence(100, QUEUE_ADD, ...). The map is currently named "p". That is legal, but a reader has to trace where it is used to learn it is the parameter bundle. The fix is a pure rename to "params", which matches the role the Android API gives that argument. It is also the name being used for similar request maps elsewhere, such as the GetResultMap call in the query service.

Nothing about behaviour changes. The key, the value, the queue mode and the 100 ms of silence all stay exactly as they are. The same map instance is still shared by both calls. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. At most, an existing check that speakText queues the speech followed by silence should still pass unchanged.